The greeting screen still calls the analytics, routing and operation APIs through unclear short names, such as a tracking call reached through a singleton getter, router methods named by single letters, and an explicit setter for the screen marker. It also imports its ad callback, view binding and router helper from old locations. The other screens have moved to readable names. The greeting screen should match them: clear event-key calls, named router actions, and the current binding and callback types. Behaviour must not change, including which analytics keys fire, which ad slot is used and where each button leads.

Right now the greeting fragment handles its two buttons this way. Run logs `PromptTracking.get().h(PromptAction.NEXT)` and calls `viewModel.onRunClicked()`. Skip logs `h(PromptAction.SKIP)` and calls `viewModel.showInterstitial()`. The `navigate` observer opens the operation list with `selfRouter.i(...)`, building it from `OperationUi.OPTIMIZE` after calling `setScreen(OperationScreen.GREETING)`. The `interstitial` observer leaves with `selfRouter.e()`. When `withoutAd` is false, both paths are wrapped in `AdManager.showWithCooldown("greeting", ...)` with an `AdCallback` that comes from an `ad.core` package. The view binding is `FragmentGreetingBinding`. None of `h`, `i` or `e` tells a reader what happens, and that makes this screen the odd one out.

The other fragments in this pass already use the cleaner forms. Home uses `AdManager.Callback` and a `PromptTracking.homeClickKey(...)` function. Prepare-game uses `PromptTracking.gameBoosterShowKey(...)` and `gameBoosterClickKey(...)` directly, with no instance accessor. Home sets `operation.screen = OperationScreen.HOME` as a property. Bindings now come from a `ui.binding` package. So the greeting screen should follow the same conventions. That means a `PromptTracking.greetingClickKey(action)` call, `selfRouter.replaceScreen(...)` and `selfRouter.exit()` imported from the `ui.router` package, `screen =` as a property assignment, and `ScanProgressBinding`.

For the callback, I will import `AdManager.Callback` under the alias `AdCallback`, not rename the type at each use. The fragment creates two anonymous `object : AdCallback` instances. The alias keeps those lines exactly as they are while the type comes from the same place as on the home screen. Importing `Callback` plainly would work too, but the alias keeps the edit small and the name readable here.

Some points need care. The new binding has to expose `btnRun` and `btnSkip`, and it has to bind to the layout this fragment actually inflates. I still need to check that `ScanProgressBinding` matches the greeting layout. `greetingClickKey` must produce the same event strings the old `h` call produced, or the analytics dashboards will split, so that needs a look too. `replaceScreen` and `exit` must keep the replace-and-exit meaning of the old calls. Any other mistake there would either leave the greeting screen on the back stack or skip a screen. Setting `screen` on `OperationUi.OPTIMIZE` still changes that shared value for later readers, just as the setter did. I am keeping that behaviour as it is. The ad slot name "greeting" and the `withoutAd` branching stay the same.

A test should cover these points. Tapping Run logs the NEXT greeting key and calls `onRunClicked`. Tapping Skip logs the SKIP key and calls `showInterstitial`. A `navigate` emission with `withoutAd` set replaces the current screen with the operation list, with the operation's screen marked GREETING. Without `withoutAd`, it does so only after the ad callback's `run()` fires. An `interstitial` emission exits immediately with `withoutAd`, and only from the callback otherwise.